Several activities, the balance top-up screen among them, look up their views and dialog buttons through an unclear `R.id_2` reference instead of the usual generated resource IDs. The project probably does not build because of it, and the screens cannot bind their fields. Every view lookup should use the standard resource IDs so these activities compile and their fields and dialog buttons are found again.

In `onCreate` the activity binds `txt_balance`, `nominal`, `txtView9`, `nom` and `btn_nominal` through `findViewById(R.id_2.…)`. The confirmation dialog later finds `button_yes` on `dialogView` the same way. `id_2` is an unclear name that does not match the `R.id` class the resource compiler generates, so these references probably fail to resolve. I could add an `id_2` alias class that forwards to `R.id`, but that would keep the confusion and add a layer for no reason. Pointing each lookup straight at `R.id` is simpler and matches how the rest of the code reads resources.

I leave the behaviour otherwise as it is. `nominal` and `nom` both stay bound to `edittext_msisdn`. The yes button is still looked up on `dialogView` and not the activity, because it lives in the inflated dialog layout. The same replacement is needed in the TMoney activities, `DetailQurbanActivity`, `InquiryBeliActivity2` and any other file still using `id_2`. I still need to check that each name, such as `TextView01`, `textView9`, `button_beli` and `button_yes`, really exists in the layouts these screens inflate. A test should first pin down that the project compiles. Then it should launch this activity with `token` and `invoice` extras and check that the bound views are non-null, that the formatted balance text is set, and that the dialog's yes button is found when the dialog opens.